Taking a photo for an event sometimes silently fails: the camera returns successfully, but the picture is never compressed or uploaded. This happens on devices whose camera app returns a non-null result intent even when it writes to the given output location, and after the activity is recreated while the camera is open. Photos should reliably upload in both cases.

In onActivityResult, the photo branch for requestCode 0 demands resultCode == RESULT_OK and also data == null, based on the assumption that a camera given EXTRA_OUTPUT returns no intent. Some camera apps return an intent anyway, and then the photo is dropped. The video branch is told apart by data != null, so I need to check that it uses a different request code before I loosen the photo check. If it does, I drop the data == null requirement, since the file at photoUri is what matters. The comment needs rewording to match. Separately, fileName is a field that builds the path handed to compressBitmap and is itself passed to upLoad. If the system kills the activity while the camera is in the foreground, fileName is probably null on return, and the path becomes ".../null".

To fix that I save fileName in onSaveInstanceState and read it back in onRestoreInstanceState. I only restore it when the field is still null, so a value already set is not overwritten. A test should cover two cases: a RESULT_OK with a non-null intent still compresses and uploads, and a recreated activity still resolves the right file path.